The screen composable in this lambda drives its lazy content through its own owner, session, controller and host types rather than Compose's lazy-layout machinery. Because of that, item prefetching, view-scoped scheduling and slot reuse don't plug into what the Compose foundation and UI libraries provide. I want this branch to use the standard lazy-layout prefetch state, prefetch scheduler, item content factory and subcomposition layout. The existing behaviour should stay as it is: the scheduler is cached on the host view, and nothing is bound when there is no prefetch state. The result should work with real Compose and be testable, including under Robolectric.

Right now case 0 of the lambda casts its captured values to custom types. It remembers a keyless `ScreenController` built from the content scope and a `StateToggleLambda`, and a keyless `ControllerHolder` wrapping a fresh `ControllerConfig` with a new `KeyRegistry`. When a session exists, it resolves an owner. It takes `ViewOwnerLocal.current` if present. Otherwise it reads the host view's tag 2131296387, reuses a `ViewScopedOwner` found there, or creates and tags a `TaggedViewOwner`. It then chains a `BoundElement(session)` onto the modifier and hands everything to `ControllerHost.host`. The structure is sound, but none of these pieces are the Compose lazy-layout objects. So the prefetch and reuse work never reaches the framework's subcomposition.

The fix keeps the control flow and changes what flows through it. The session becomes a `LazyLayoutPrefetchState`, the owner a `PrefetchScheduler`, and the scope a `SaveableStateHolder`. The controller becomes a `LazyLayoutItemContentFactory` built from that holder and the same toggle. The holder becomes a `SubcomposeLayoutState`, and the final call becomes `SubcomposeLayoutKt.SubcomposeLayout`. That call needs one more trailing int argument than the host call had. The view is consumed through `getLocalView()` rather than an unclear field accessor. The default on-view scheduler is an `AndroidPrefetchScheduler(view)`, still cached under the same tag id.

I could keep a hand-built config object and register keys myself, the way the old holder was assembled. But `SubcomposeLayoutState` takes a `SubcomposeSlotReusePolicy`, and that policy should come from the item content factory. So I'll put its construction behind a small `LazyLayouts.reusePolicy(controller)` helper instead of rebuilding registry logic inline. For the provided owner, there is no composition local carrying a scheduler the way `ViewOwnerLocal` did. I'll route it through `LazyLayouts.robolectricScheduler()`, which can return a scheduler in tests and null otherwise. A null result falls through to the view-tag path, so the rule that a provided scheduler wins still holds. The bound element becomes `traversablePrefetchState(Modifier.Companion, session)` chained onto the caller's modifier. The existing non-null check on the result stays.

There are some edge cases to hold onto. The null-session branch must keep emitting its separate empty group, so the two branches never share remembered slots. A tag of the wrong type must be ignored and overwritten, not cast. A changed host view must re-resolve the scheduler instead of reusing the remembered one. Both `remember`s stay keyless, so the factory keeps the first scope and toggle for the slot's lifetime. That matches today's behaviour. `sessionVersion` now reads `SubcomposeLayoutState.$stable`. Its purpose is unclear and probably only needs to stay an int.

Other places have to follow. `LazyLayouts` needs the two helpers. `ContentPairLambda` case 18 must accept a `LazyLayoutItemContentFactory` and call into it correctly. Whatever builds this lambda must now pass a `LazyLayoutPrefetchState`, a `SaveableStateHolder` and matching values for the other captures, or the casts will fail at runtime. The literal arguments 8 and 0 to `SubcomposeLayout` still need a check against the compiled signature's default-mask convention.

Tests should pin a few things down. The scheduler stored on the view tag is reused across recompositions and replaced when the host view changes. A scheduler from the Robolectric hook takes priority over the view tag. With a null prefetch state the modifier passes through unchanged and no scheduler is created. With a non-null state the modifier carries the traversable prefetch state. Items render through the subcompose layout, and slots are reused according to the factory-derived policy.